Calling ImageLoader.load with an address that is not http or https currently throws out of load, so the calling screen can crash. Such an address should simply count as nothing to fetch: load should still return a handle, and the caller's callback should see completion.

Right now load builds a RequestHandle and passes an anonymous ImageLoadCallback straight into new ImageDownloader().download(url, ...). The wrapper forwards onBitmapReady and onComplete to the caller, probably only while the handle is not cancelled. When download rejects a non-http(s) url with IllegalArgumentException, nothing catches it. The exception escapes load, no callback ever fires, and the caller gets no handle.

I will keep the wrapper in a local so the failure path can use it. I will catch IllegalArgumentException around download only and call the wrapper's onComplete, so the caller's usual end-of-load handling still runs. I prefer this to checking the scheme in load because download then stays the one place that decides what it accepts. I still need to check that download raises IllegalArgumentException only for this reason. Other exceptions keep propagating. One quirk: onComplete now fires synchronously, before load returns the handle, so the caller cannot cancel first.

A test should pass a non-http address and assert three things: no exception, a non-null handle, and one onComplete call with no onBitmapReady.